When loading a page of the customer service room list fails, the page counter stays advanced. The next attempt then skips the page that failed, and rooms go missing from the list. A failed load should leave paging where it was so a retry asks for the same page again.

The fragment's three failure callbacks, onRefreshFailed, onLoadMoreFailed and onFirstPageFailed, only call roomList.loadFailed(). Nothing touches pageNum. Going by the symptom, pageNum is probably incremented before or when the request goes out. The increment code needs a look to confirm that. If it is, a failed request leaves the counter one page ahead, and the next retry or load-more asks for the wrong page. I will step pageNum back by one in each failure path, and only when it is above 1, so a failure on the first page never pushes the counter to 0 or below.

The other option is to move the increment so it happens only on success. That means reworking the request flow, which I would have to trace elsewhere. The failure callbacks are the spot I can change cleanly here. Whether the refresh and first-page paths ever leave pageNum above 1 still needs checking, but the guard makes the rollback harmless either way. A test should make load-more fail, retry, and check that the same page is requested. It should also check that a first-page failure leaves pageNum at 1.